The line UI code has naming and readability problems. In the icon class, a field is spelled `misAddIcon`, which breaks the `mIs…` prefix convention used by its neighbours. The icon loader compares resource ids against a bare -1. The app-info view names its fade animator `mShowAnimatoion`, which is misspelled and misleading because it also runs the fade-out. The main view's tap check uses a bare 200 ms limit. This is a cleanup only: the aim is consistent, self-explanatory names and constants, with no change in behaviour.

In the icon class, `misAddIcon` is set from `mCommonData.isAddShortcut(shortCut)`. It picks between `mConfigs.systemIconSize` and `mConfigs.iconSize` for `mSize`, and it later picks the hover background colour. I rename it to `mIsAddIcon` so it matches `mIsLegacyIcon`. The field is private, so only this class needs updating.

The fallback check compares `hoverIconId` and `legacyIconId` against -1, and a comment explains that -1 means a missing legacy resource. I replace the literal with `UiCommonData.NOT_FOUND_RES_ID`. Its value must be -1 so the fallback to the circular app-icon bitmap still fires in exactly the same cases. Whatever lookup produces those ids probably returns that value as well, and I still need to check it. I could have added a local constant in this class instead, but the "not found" meaning belongs with the common data, so keeping it there lets callers share it.

Alongside this, I rename the animator in the app-info view to `mFadeAnimator`, because it drives both the show and the hide fades. In the main view, the 200 ms tap limit becomes `LineUiConfigs.CLICK_DETECTION_TIME_LIMIT`, which must keep the value 200. Nothing here should change behaviour. Tests should confirm three things: add shortcuts still get the system size and the hover background colour, a missing hover or legacy id still falls back to the app icon, and a tap held just under the time limit still counts as a click.